The buyer search screen's view model exposes its summary as a list of untyped items. Because of that, the screen has to cast each entry to the summarized status model before it can use it, and a wrong element type is only caught at runtime. Separately, the EDR tracking models for buyer and search pages have renamed their track-id field to `uniqTrackId`, so this view model no longer builds them correctly. The summary stream should be typed as summarized statuses, and the EDR events should carry the track id again.

Today `_summary` and the public `summary` are declared as `MutableStateFlow<List<Any>?>` and `StateFlow<List<Any>?>`, both starting from an empty list. Whatever fills them and whatever reads them works with `Any`, so the compiler cannot check the element type. I want both declarations to hold `BuyerSearchSummarizedStatus`, imported from the buyer search data package next to `BuyerSearchAuction` and `BuyerSearchStatus`.

Changing the type means every writer to `_summary` must now supply that type. I still need to check the code that assigns the summary, and the collectors in the UI that probably cast today, because a value of another type will now fail to compile rather than fail at runtime.

The second issue is in the two EDR helpers near the end of the class. They build a `LondonBuyerEdrModel` with `BuyerMyAuctionsPage.MyPurchasedVehiclesPage` and a `LondonSearchEdrModel` with `AuctionSearchPage.MyPurchasedVehiclesPage`, and both pass the track id through a named argument `trackId`. Those models now name the parameter `uniqTrackId`, which matches the naming used elsewhere, for example the favorites activity's `uniqTrackId`. I will switch only the argument name. The local `trackId` value, the page, the action, and the `launchIn(viewModelScope)` calls stay as they are. Renaming the field back in the models would undo the wider rename, so I adapt the call sites instead.

A test should check three things. The summary flow starts as an empty typed list. It emits `BuyerSearchSummarizedStatus` items after a load. And `sendBuyerEdr` and `sendSearchEdr` receive models whose `uniqTrackId` equals the track id passed in.